The booking presenter refers to Kotlin runtime pieces through unclear short names: `g.Unit`, `g.g.a.Function1`, and `g.g.b.Intrinsics` with its `b(...)` null checks. A reader cannot tell what these are, and tooling cannot link them to the real Kotlin library. I want the presenter to use the standard Kotlin runtime types and the named parameter-check call, with the same behaviour as now. This should match the rest of the codebase, which is moving the same way. That keeps the code readable and compilable against the actual runtime.

Today the presenter imports `Unit`, `Function1` and `Intrinsics` from a package named `g` and its subpackages. `requestAirport`, `requestIdentificationForm`, `submitPassengerDetails` and `requestAirline` all guard their arguments with `Intrinsics.b(value, "name")`. Each public method still posts or sends exactly one event, either through `EventBus.getInstance().post(...)` or `getCommandBus().send(...)`. The problem is not behaviour but naming: the `g` package and the one-letter method give no hint that these are Kotlin's `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

The fix is to point the three imports at the real `kotlin.*` packages and rename each `b` call to `checkParameterIsNotNull`, keeping the same argument and message string. I could keep the short names and add comments, or add a local wrapper. Either would leave the code tied to names that don't exist in the real runtime, so I'm going straight to the library names. The other controllers and lambda classes are getting the same treatment. They replace `t.a` with `Unit.INSTANCE`, `k_2.a()` with `Intrinsics.throwNpe()`, and the short `l_2` base classes with `Lambda`/`Function1`, so the presenter should match them.

The checked parameters stay exactly the same. In `submitPassengerDetails` only `lastName`, `firstName` and `identificationFormMap` are checked. `middleName`, `prefix` and `suffix` pass through unchecked, and the existing comment about that stays. `Unit` and `Function1` are probably used elsewhere in this file, so those uses need a look once the imports move. A test should confirm that passing null for a checked parameter fails with an error naming that parameter. It should also confirm that a null `middleName`, `prefix` or `suffix` still reaches `SubmitPassengerDetailsEvent` unchanged.